Utils.showUrlInBrowser reads two intent extras using hard-coded key strings, "com.dravotec.palotteryNEED_SHOW_LINK_IN_BROWSER" and "com.dravotec.palotteryPUSH_URL". Those keys should come from the shared constants in the project's Constants class, so the reader and the code that sets the extras cannot drift apart.

showUrlInBrowser checks that the intent and its extras are non-null. It then reads a boolean flag under "com.dravotec.palotteryNEED_SHOW_LINK_IN_BROWSER". If the flag is set, it reads a URL under "com.dravotec.palotteryPUSH_URL" and, if that URL is non-empty, fires an ACTION_VIEW intent. The keys are typed inline, so a typo or a rename on the producer side would make the lookup quietly fail. Related code elsewhere is already moving magic values into Constants, including BuildConfigVar intervals and the EDT/EST strings. I want to route both keys through Constants.OL as well.

The risk is the key values. If Constants.OL.NEED_SHOW_LINK_IN_BROWSER and Constants.OL.PUSH_URL don't resolve to exactly the old strings, any push intent that still puts extras under the literal keys stops opening the browser. I still need to check where those extras are written, probably the push handling code, and make it use the same constants. A test should build an intent with the flag set to true and a URL, then verify that an ACTION_VIEW launch happens. It should also cover the flag being missing or false, and the URL being empty, with no launch in either case.